The charging-records fragment talks to its pull-to-refresh layout through short, unclear names: single-letter methods on the layout and in the refresh listener, and imports from a package with no clear meaning. Nobody reading it can tell which callback is pull-down and which is pull-up, or what each call on the layout does. The records observer also takes an untyped list. I want this fragment, and its siblings in the vehicle module, to use the refresh library's real, readable API and clear binding and view-model names. Refresh and load-more should behave exactly as they do today.

Today the fragment registers a listener of type e_2 through smRefresh.M. The listener overrides v, which calls mViewModel.loadMoreDates, and f, which calls smRefresh.N and then mViewModel.resetDates. When records arrive, or a reload finishes, it calls smRefresh.W and smRefresh.m. When load-more finishes, it calls smRefresh.S. It observes dateTimeListLiveData with a List<Any?> handler. The logic is fine. The problem is that almost none of these names can be read. The maintenance activity has a comment saying f is pull-down (reload the first page) and v is pull-up (next page), and that comment is the only thing tying the letters to their meaning.

The fix is to target the SmartRefresh API directly. That means importing RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and mapping each call to its named counterpart. M becomes setOnRefreshLoadMoreListener. v becomes onLoadMore and f becomes onRefresh. N becomes resetNoMoreData, W becomes finishRefresh, m becomes finishLoadMore and S becomes finishLoadMoreWithNoMoreData. I could wrap the letter-named calls in small local helpers with readable names. That only hides the problem and would have to be repeated in every fragment, so I'd rather depend on the library's own API. I also want to rename the binding field from smRefresh to refreshLayout so the view reads as what it is. That rename probably means changing the id in the fragment's layout XML. The view model's observed property becomes dateTimeList.

The observer's type needs care. The charging list holds date strings, so the handler should take List<String>?. It has to be nullable, because the LiveData may emit null. That null now goes straight into ChargingRecordAdapter.setData. I still need to check whether setData accepts a nullable list, or whether it should default to empty. Both finishRefresh and finishLoadMore are still called on every emission, so a refresh spinner cannot stick. onReloadFinished keeps its success-only page-state update. initListeners passes the renamed view to setupLoadService.

This fragment cannot move alone. The consumption-records fragment, the charge-consumption fragment and the maintenance management activity use the same letter-named listener and calls. They need the same treatment, plus their own renames: recordList, and the tv/iv-prefixed binding ids in the maintenance screen. The view models have to expose the renamed properties. The maintenance screen and the charge-consumption fragment also change which DateUtils helpers they call for their default date range, so those helpers need a look. I also need to make sure the Kotlin overrides match the listener interface's nullability for the RefreshLayout parameter.

A test should confirm the mapping, not just that things compile. Pull-down should call resetNoMoreData and then resetDates. Pull-up should call loadMoreDates. Each records emission, and each reload result, should finish both refresh and load-more. A load-more result should put the layout into the no-more-data state. Finally, a null records emission should not crash the adapter.